When a trending topics request fails in the topics screen, the UI is left stuck. The pull-to-refresh spinner keeps spinning. A failed "load more" page is skipped for good, so later scrolling never retries it. The error path should leave the screen in a usable state, and a failed page should be fetched again on a later attempt.

Right now, when the searchTags task faults, the callback only shows an error if the fragment is attached. It never calls showTopics, so the progress bar and swipeRefreshLayout are never reset. The page counter was already incremented before the request, so a faulted load-more leaves mTrendingTopicsPage pointing past the page that never arrived. I'll call showTopics(null, isLoadMore) from the fault branch so one path handles the UI cleanup. When topics is null, showTopics stops the refresh spinner and, as it already does, hides the progress bar. For a failed load-more, I decrement mTrendingTopicsPage and set isTrendingTopicsCanLoad back to true so a later scroll retries that same page.

Passing null creates a risk at the automatic second-page fetch. It would fire on isTrendingTopicsCanLoad and isFinishSecondPages alone, so I also require topics to be non-null. I clear isTrendingTopicsCanLoad before that fetch so scrolling can't start a duplicate request while it runs. Tests should check three things after a faulted request: the spinner stops, the page number is restored, and the next load-more asks for the same page.